The connectivity check pings a host by starting a child process, then reads only its exit code. The process's streams are never closed and the process is never released. Repeated checks leak file handles and process resources, and long-running sessions or test suites can exhaust them. Each check should clean up after itself, whatever the result.

Right now the function in NetworkUtils picks a host from the app.baseUrl system property, falling back to google.com. It runs "ping -c 1" on that host through Runtime.exec and returns whether waitFor gives an exit value of 0. Any exception becomes false. The Process object is simply dropped. Its stdin, stdout and stderr pipes stay open until the garbage collector reaches them, and nothing calls destroy. When the check runs often, pipe descriptors pile up.

I want to wrap the waitFor and the return in a try/finally. The finally block closes the output, input and error streams and then calls destroy. That way cleanup also runs if waitFor is interrupted or throws. Any exception still reaches the existing catch and returns false. I'm keeping Runtime.exec rather than switching to ProcessBuilder, because that would widen the change for no benefit here. Closing the input stream without reading it is fine, because we only need the exit code. A test should call the check many times in a loop and confirm that the open descriptor count stays flat and that the true/false result doesn't change.